In the not-shipped check screen, the goods list sorted by first-level category breaks when a category id is missing or not a number. The order comes out wrong and the sort may even fail. Items with a bad id should go to the end, and valid ones should stay in ascending order.

Right now the comparator in CheckNotShippedActivity parses both class1Id values with Integer.valueOf inside a single try. If either one is null or non-numeric, it catches the NumberFormatException and leaves result at 0. That means a broken item counts as "equal" to every other item, so the comparator is not transitive. Collections.sort can then scatter valid items out of order, and it may throw because the comparison contract is violated.

I will parse each id on its own through a small static parseClassId in CheckGoodsHelper. It returns Integer.MAX_VALUE when parsing fails, and the two results are compared with Integer.compare. That gives one consistent total order with bad ids at the end. Simply logging more or keeping the 0 fallback would not fix the ordering. The helper also keeps the rule reusable. One edge case stays: a real id equal to Integer.MAX_VALUE, or a number too big to parse, ties with the invalid ones, which I accept. The outer try/catch is then probably redundant but harmless. A test should sort a mix of numeric, null, empty and alphabetic ids and check the numbers come out ascending with the bad ones last, and that no exception is thrown.